Several fragments create `BaseBindAdapter` instances for the project and string selector dialogs, and for the material info list, with a raw integer passed as the data-binding variable ID. These values happen to match what the generated binding class assigns today, but they silently break when a layout variable is added or renamed. The adapters should bind to the named variables so the selector dialogs keep showing their items.

Right now the stock board fragment builds its project selector adapter for `item_project_selector_dialog` and its monomer selector adapter for `item_string_selector_dialog` with the literal `3` as the variable ID. The material stock-out info adapter uses `1` in the same way. Those numbers only mean something relative to the generated `BR` class. Its IDs are probably assigned in alphabetical order from every `<variable>` name across the project's layouts, so any new variable elsewhere can shift them. Then the adapter sets the wrong variable, or none at all, and the dialog rows come up empty without any compile error. I could pin the constants with a comment, but that is still fragile. Referencing `BR.item` (and `BR.data` for the info list) lets the compiler track the real IDs.

The same literal pattern appears in the bridge examine, bridge tasks list, model view, material pool and material stock-out fragments, so each one gets the `com.raltedor.mes.BR` import and the named constant. I still need to check that the two selector layouts actually declare a variable named `item` and that `item_material_info_item` declares `data`. A check worth adding is that opening a selector dialog renders each project or string name.